Three things in the HTTP layer need fixing. When a server returns a gzip-compressed JSON body, the response should reach the JSON parser already unzipped. Today the logging step reads the body as text first, so the parsed result is wrong. `getApi` hands back the first service ever built for an interface, even when the caller passes a different address, so a second backend can never be reached. The https setting should still refuse a server whose certificate the device does not trust; today, with the setting on, such a server is accepted. Tests should cover all three.

Right now `getApi` keys its service cache on `serviceClass.getSimpleName()`. The first call decides the base address, timeout, https mode and interceptor for that interface for the rest of the process. A later call with another `domain` silently gets the old instance back. I'll build the key from the full class name plus everything the service is built from: the domain, or the request URL when no domain is given, the timeout, `isHttps()` and the interceptor. That way distinct configurations get distinct services, and a repeated identical request still returns the cached one. Caching by class name alone is the tempting shortcut the existing map suggests, but it is exactly what breaks here.

`LogInterceptor` calls `response.body().string()` on every JSON response. When the server sends `Content-Encoding: gzip`, the body it reads is probably still compressed at that point, so it decodes binary as text and passes garbage on. I'll have it return the response untouched whenever a Content-Encoding other than `identity` is present. Decompression then happens later in the chain. The edge case is the header being absent or `identity`; both keep today's logging path.

For https, `trustAllHost` currently installs an X509TrustManager whose check methods do nothing, and `getAcceptedIssuers` returns an empty array. So with `isHttps()` on, any certificate passes. I'll delegate those checks to the platform's default trust manager from a `TrustManagerFactory` initialised with a null KeyStore. Hostname checking should use OkHttp's standard verifier rather than a permissive one. One rough spot: if the factory lookup throws, the delegate stays null. The rest of that method still needs a look to decide how that case should fail.

In the test server, I'll add a volatile `gzip` flag. When it is set, the reply is gzip-compressed and `Content-Encoding: gzip` is sent whether or not the client asked for it. The JSON-handling test then flips the flag and asserts that a non-ASCII name comes through intact, which pins both decompression and UTF-8 decoding. A new test builds a service against one server, stops that server, and starts another on a new port. It asserts that `getApi` with the new domain actually reaches the second server. It also asserts that calling `getApi` again without a domain returns the very same instance as before, probably because the default URL matches the first address.

The old https test name and its first assertion expect a self-signed server to be trusted when the setting is on. That expectation now flips. For both settings, the call against the self-signed server (the one with the `CN=other.invalid` certificate) must produce no successful result. The request log must also stay empty, meaning no request is recorded by the server. That differs from the old check, which required exactly one recorded request.